The audio layout reads its saved URL and play state using hard-coded key strings, even though a named constant exists for the play-state key. If a key is renamed, these reads quietly stop matching what was written. The layout should look up these entries through the shared key names.

Today `initDuration` compares `url` with the string stored under the literal "audio_url" in `audioSharedPreference`. `onResume` reads `mSharedPreferenceService` under the literal "audio_play_state". A comment next to that read admits it is the same key as `AUDIO_STATE`. It works only while the strings stay in sync by hand, and a rename would fall back silently to the "" default. For state, that means the pause image is shown. For the URL, it means the stored duration is skipped. I'll switch both reads to `AUDIO_STATE` and `AUDIO_URL`. The comment about `AUDIO_STATE` then becomes redundant, so I'll trim it down to the play/playing note. This follows the same cleanup as replacing the request codes 77 and 78 with the public `MediaSelectorUtil` constants.

I still need to check that `AUDIO_URL` resolves to exactly "audio_url" and that `AUDIO_STATE` is "audio_play_state". The values are persisted, so any difference would orphan existing data. I also need to check that whatever writes these entries uses the same constants. The "audio_duration" literal probably deserves the same look later. A test should pin down two things. First, a stored play state of "play" or "playing" still picks the playing image in `onResume`. Second, a matching stored URL still loads the saved duration.